The login-view entrance animation in LoginShowAnimUtils eases its slide-in through EaseCubicInterpolator from the comm_lib utils package. That dependency needs to go, since other code is moving off those comm_lib helpers. The animation should keep the same cubic-bezier curve (0.17, 0.17, 0.5, 1) and the same timing.

Right now showLoginView builds a translationY ObjectAnimator. It moves the login view from dp2Px(context, 22f) to 0 over 800 ms. Its interpolator is an EaseCubicInterpolator with control points 0.17, 0.17, 0.5, 1. An alpha animator from 0 to 1 runs alongside it. The only thing tying this class to the comm_lib interpolators package is that single constructor call. Related files are also being moved off comm_lib classes, such as the image loader, the permission helper and the SP migration base.

The smallest fix is to switch the import to CubicBezierInterpolator. I keep the same four arguments, on the assumption that it takes the control points in the same order and gives the same curve. I should confirm that before relying on it. I keep DensityUtils, the LinearInterpolator import, the 800 ms duration and the alpha animator unchanged. A test or visual check should show that the translation still starts at 22dp, ends at 0, and eases along the same curve.